When one picture's upload fails while publishing a show (or a call with pictures), the notes typed under the pictures end up attached to the wrong pictures. The failed picture stays on screen, so the remaining uploads no longer line up with the on-screen rows: the note for a later picture goes missing or lands on a different one, and the picture order sent is off as well. Each uploaded picture should be published with its own note and its own place among the pictures on screen, even if an upload in between failed.

Publishing currently walks the uploaded entries in issuesInfos and, for entry i, sends mList.get(i).getMiaoshu() as the note and i as imgOrder. That assumes issuesInfos and mList run in parallel. But a picture joins mList as soon as it is picked, and an entry joins issuesInfos only when its upload succeeds. After a failed upload, mList has an extra row that issuesInfos lacks, so every later note is read from the wrong row. In the show test this gives "[steamed, ]": the second picture's note is taken from the failed row, which is never filled in.

I'd rather tie each uploaded entry to its on-screen picture than try to drop the failed row from mList. The user still sees that row, and may retry or type into it. So in setCamera I capture the Photo that was just appended (probably always the last element of mList when setCamera runs; worth confirming). Then the success callback stores it on the IssuesInfo or IssuesYueInfo. When publishing, the note comes from that Photo, and imgOrder becomes mList.indexOf of it. The order can then have a gap, 0 and 2 here, where the failed picture sits. That keeps the relative order, but it's worth checking that the server accepts non-contiguous orders. IssuesShow_Activity and IssuseActivity_ImgText_Activity need the same change.

For the show test, I need a repeatable upload failure. A shared test helper can make the next request through the app's cookie store fail once and clear a flag when it does. The test then takes a camera picture, which uploads, and cancels once. Next it adds an album picture while the network is down, waits for the flag, and takes one more camera picture, so issuesInfos reaches 2. It types "steamed" into row 0, scrolls to row 2 and types "fried", and asserts that row 1 was never bound. The published detail must read "[steamed, fried]". The call test gets the same failed-then-retried sequence, now with three rows.